Activity tests build their screens with Robolectric and never close them. Each test therefore leaves live activities behind, and these can leak into later tests that share the stub session. Every test should close whatever screens it opened, so that each test starts clean.

Today each test, here the cart test's openCart, calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys that activity. tearDown only calls StubSession.stop(), so the activity stays alive past the test, along with anything it registered or any pending callback. The fix needs a shared helper that opens an activity the same way but remembers its controller, plus a closeAll that tears down every controller it holds. The alternative is to keep each controller in a field in every test and destroy it by hand. That is verbose, and a test that opens several screens is easy to get wrong.

Screens.open must return something with get(), so call sites barely change. In tearDown, closeAll should run before StubSession.stop(), since activities may still talk to the session as they shut down. closeAll probably has to cope with a screen the test already finished, and it must clear its list either way. The same swap applies to the other activity tests: the other cart tests, address, settings, about and nickname. A test should check that after closeAll the opened activity is destroyed.